The free-ride bike screen is out of step with the other exercise screens. It refreshes its cadence readout, wave height and bike animation from its own rpm signal, while the other screens are moving to one shared periodic update from the view model. It also relies on helpers whose names say nothing (a rounding call and two animation calls), so nobody can tell what it does. The bike screen should refresh on the same update as the other screens, with the same rpm rounding and animation behaviour, and in code that can be read.

Right now `onActivityCreated` observes `getViewModel().currentRpm` with the view lifecycle owner. On each emission it finds the bike Lottie view and starts it if it isn't running, through `e()` and `g()`. It rounds `MotionData.INSTANCE.getRpm()` with `h.Q1` and sets the wave height ratio to rpm over `group.maxRpm`. It sets the animation speed to rpm over 30, writes the rpm text and calls `autoManualPause()`. It doesn't use the emitted value at all. The observer only needs a tick, and it reads the rpm from `MotionData`.

The elliptical ease, elliptical smart and bike smart fragments, plus the new rowing ease fragment, all switch to observing `getResumeCount()` on their view models. I'll do the same here so every screen refreshes at the same moment. I'm keeping the existing observer body rather than adding a second observer, so the bike screen doesn't run on two signals. I should check that `BikeEaseHiltBase`'s view model exposes `getResumeCount()` as a LiveData of Integer, since the body still casts the value to Integer. I also need to check whether anything else still reads `currentRpm`.

For readability I'll change `h.Q1` to `MathKt.roundToInt`. The same swap is being made in `WaveCurveView` and the other fragments, so rounding stays identical on every screen. The Lottie calls become `isAnimating()` and `playAnimation()`. The view-group lookups become `findViewCached`, and I need to confirm that `BikeEaseViewGroup` has that method. The bike smart fragment keeps `findCachedView`, so the two view groups probably differ here.

Edge cases: `roundToInt` throws on NaN. `h.Q1` is unclear enough that I can't say how it handled NaN. If `getRpm()` can ever be NaN, that is worth checking. At zero rpm the speed becomes 0 and the animation still gets started, which matches the current code. A test should drive a resume-count emission and check three things: the rpm text shows the rounded value, the wave ratio equals rpm over `maxRpm`, and the bike animation speed equals rpm over 30.